Each start of the widget service, including every widget click since clicks arrive as service starts, registers a fresh set of broadcast receivers for configuration change, screen on and screen off. None of them is ever unregistered. They pile up and repeat redraws. The service should hold one set per lifetime and release it when destroyed. A redraw without a stamp, such as on screen on or when the home screen redraws the widget, must keep the full stamp list.

Right now the start path of widgetService calls registerReceiver on the application context three times with new anonymous receivers. There is one each for CONFIGURATION_CHANGED, SCREEN_ON and SCREEN_OFF. Every start adds three more, and the service has no onDestroy that removes them. I plan to keep the receivers in a field array, register them only while the first slot is still null, and unregister whatever is there in a new onDestroy. That way later starts reach the same receivers. Moving registration into onCreate would also work, but the current start path already takes a context and does the database setup there. A null guard keeps the change small and keeps the start handling intact.

In the widget test I extend the existing stamp scenario. After two stamps I send a SCREEN_ON broadcast, idle the main looper and reconstruct the widget view as a rotation would. Only then do I check that the text still splits into two dates, the first with seconds and the second without. This pins down that onReceive rebuilds the whole list rather than leaving a partial view. A second test builds the service with a ServiceController, creates it and calls startCommand twice. It expects exactly three more registered receivers than before. After destroy it expects the count back at its starting value, which catches both the repeated registration and the missing cleanup.